On the chief hall tabs, picking a work type in the detail screen and returning can leave the grid with extra entries. The chosen type may also not show as selected, and the confirmed selection may carry more than one item. The grid should keep exactly one entry per work type, with the picked one marked selected, and the confirm action should pass back only that single choice. This matters because users see and submit what they actually chose.

Today the test for this flow opens the detail from the grid, clicks its right button, and feeds the detail's result back to the activity. It then only checks that the first element of "selects" has the id of the first stored work type. That passes even if the result handling appends a duplicate entry to the grid, never marks the row selected, or sends several items. The likely cause is that the returned entity is added to the adapter's data instead of updating the matching entry's selected state. That needs a look in the activity's result handler.

I want the fix to update the existing entry in place, matched by type id, rather than rebuilding or appending. The test should pin down three things: the adapter count stays equal to the size of the "workTypes" table, the first row's image_item_content_select is VISIBLE, and "selects" holds exactly one item.